The persona picker's content no longer lines up with the types the rest of the UI uses, so it fails to compile. Its search filter matches each chat session summary against a `name` field, but summaries carry their display text as `title`. The remembered query setter, the icon cache import and the casts of the select and item-action handlers all refer to types that no longer fit. The picker should build again, and typing in its search box should filter sessions by their titles.

Inside the persona picker's composable body, a setter for the query state is remembered once and reused. It is currently constructed as a `StateSetter` from the `lambdas` package. The list filter trims the query and keeps each `ChatSessionSummary` whose `name` contains it, ignoring case. The `onSelect` and `onItemAction` handlers are cast to `Transform` before they go to the row builder. `IconCache` is imported from `units`. None of these references match what the surrounding code now provides, so the file probably no longer compiles.

The smallest fix is to follow the current types instead of reshaping the picker. The setter becomes `StateSetterLambda` with the same state and the same tag, 29, so the remembered-value logic stays as it is. The unused `lambdas.StateSetter` import goes. `IconCache` is imported from `uikit`. The filter reads `chatSessionSummary.title`, keeping the trim, the `contains` call and its ignore-case flag. Both handlers are cast to `I2.c_2`, which matches how the preset editor now casts its cancel callback. I keep the names in those casts as the rest of the code has them and do not rename them.

Some things still need a look. Whatever creates the picker must pass handlers that really are `I2.c_2`, or the casts fail at runtime. `StateSetterLambda` must treat tag 29 as the query setter. A test should pin down that the filter matches on the title, ignoring case and surrounding whitespace, and that the select and action handlers still fire for the chosen row.